Several view lookups in SeriesInfoFragment still cast the result of findViewById to ImageView or TextView. Since findViewById became generic, these casts are redundant and produce lint warnings. They should go so the fragment matches the cleanup being done across the app.

In onActivityCreated, SeriesInfoFragment looks up mImageView, mCaption and mSeriesName from getView() and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are the same redundant-cast warnings being removed in the adapter, the other fragments and the Kotlin LiveFragment. I drop the casts and leave the fields' declared types as they are, so inference still yields ImageView and TextView. mLoadingView needs no change because it has no cast.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The cast of the host to HomeActivity, noted in the nearby comment, is a real type check and is not part of this cleanup. No new test is needed. A build with lint should show the warnings gone, and the series screen should still display the image, caption and name.